Opening one chat on top of another breaks things. When the top chat closes, the shared voice player is released and nulled, so the chat below can crash when it pauses. The two chats also share one paging counter. The proximity sensor keeps listening while the chat is in the background. Each "near" reading lowers the earpiece volume again until it reaches zero. Query cursors and image output streams are never closed. Stacked chats should each work on their own, the volume should stay at a steady level, and these resources should be freed.

Right now `_mediaPlayer` is static. `onCreate` builds it when it is null, `onResume` fetches it again through `ChatMediaPlayer.getInstace()`, and `onPause` releases it. `onDestroy` also releases it and sets it to null, whichever chat is being destroyed. Take chat B opened over chat A. When B finishes, A resumes and fetches the player, and then B's `onDestroy` nulls it. A is now in the foreground holding a null static, and its next `onPause` calls `release()` on null. So destroying a chat must only tear down the shared player when no other chat is alive. I'll keep a static `sOpenChats` count: increment it in `onCreate`, decrement it in `onDestroy`, and release and null the player only when the count reaches zero. Another option is to stop nulling in `onDestroy` altogether. That would leave the player alive after the last chat closes, though, and it would contradict the documented contract that the next `onCreate` rebuilds it.

`queryTimes` is static for no good reason. Paging state belongs to the chat being viewed, and B's `onDestroy` resetting it to 1 also changes A's paging. I'll make it an instance field that starts at 1. The reset in `onDestroy` then only touches its own instance and can stay as it is.

The proximity listener is registered in every `onResume` but only unregistered in `onDestroy`. A backgrounded chat therefore keeps receiving sensor events and keeps switching the audio mode. I'll unregister in `onPause` so registration and unregistration pair up with resume and pause. The call in `onDestroy` can stay, since unregistering an already unregistered listener should be harmless, but that is worth checking. The volume bug is plain arithmetic. The near branch sets `STREAM_VOICE_CALL` to the current volume divided by 3, so repeated near readings shrink it geometrically to 0. Basing it on `getStreamMaxVolume` makes it a fixed third of the maximum, so repeated readings are idempotent. The far branch is unchanged.

For the query handler, each completed query builds a new adapter over a fresh cursor, and the old cursor is never closed. I'll keep the current one in `mChatCursor`. When a new one arrives, I close the previous cursor only if it is a different object, so I never close the cursor the new adapter is using. In `saveImage2File` the `FileOutputStream` leaks if compress or flush throws. I'll initialise it to null and close it in a `finally` block, ignoring any exception from the close itself.

There are edge cases around the counter. `onPause` still releases the player, and the last `onDestroy` releases it again before nulling it. That repeats what the code already does, but the double release is probably fine only if `ChatMediaPlayer.release` tolerates it, and that still needs a look. The counter also assumes `onCreate` and `onDestroy` pair up one to one per instance. That is the normal lifecycle, but configuration changes recreate the activity, which should net out correctly.

Tests should cover the following. Open two chats, finish the top one, then pause the lower one, and check there is no null dereference and the player is non-null. Each instance keeps its own `queryTimes`. After `onPause` the sensor listener no longer receives events. Two consecutive near readings leave the voice-call volume at max/3 both times. Reloading the list closes the earlier cursor and not the current one. The image stream is closed even when writing fails.